The filter chooser screen, along with several other filter, search and emoji views, has view-binding and click annotations that do not say which layout element they belong to. Because of this, the binding step cannot tie the fields and click handlers to their views. The search field, results list, clear button, title and back buttons need to bind to their real layout views, and taps need to reach the right handlers again.

In FilterChooserBaseFragment, every @BindView field (searchResultsRecyclerView, editSearch, clearSearchButton, backButton, titleTextView, layoutMain) and every @OnClick method carries no id. Butter Knife has nothing to resolve, so nothing is bound to a view and no click reaches these methods. The same bare annotations appear in FilterFragment, AddedFilterView, the gender and retiring view holders, CommonSearchFragment and EmojiItemViewHolder, so I fix them all together. The binding class also needs to use Butter Knife's own Utils lookups, findRequiredViewAsType, findOptionalViewAsType and castView, in place of the app-local ViewFinder.

I give each annotation the resource id of its layout view rather than finding views by hand in onViewCreated. This keeps the declarative style the rest of the code base uses. Two handlers, onBackButtonClicked and onTextBack, both go on filter_items_chooser_back_button on purpose. The comments say one tap should notify the presenter first and then close, and the binding class calls them in that order. onImageBack goes on image_left_icon, which has a handler but no field. FilterFragment likewise puts two handlers on image_save_filter. EmojiItemViewHolder needs the com.fcm.R import before its ids resolve.

Some edge cases matter here. The back button, clear button and left icon are looked up as optional views, but the binding class then calls setOnClickListener on them with no null check. I will probably need to check that every layout using this base fragment really contains them. A test should inflate the chooser and assert that all bound fields are non-null. It should also check that one back tap runs onBackButtonClicked and then onTextBack, that the left icon closes through selectionListener, and that the clear button empties the search text.